The service store code wraps values that are already strings in redundant conversions. It prepends "" to the version before saving it, copies service names with new String(...), and turns record text into bytes and back before parsing it. This makes the code noisy and harder to read. The byte round trip also depends on the platform's default encoding, so it is a needless risk. I want these redundant conversions cleaned out. Stored settings, the edit form, record lookup, id listing and service deletion must behave exactly as they do now.

Several spots in ServiceStore convert strings into strings. Both constructors store the current version with setSetting("update", "" + JackSMS.version), and the line two lines above compares it with getSetting("update").equals(JackSMS.version). The edit form fills idField with "" + rds.getId() and copies the loaded name through new String(rds.getName()). The record search by name calls readRecord(i).getBytes() and then new String(bline) before building a ServiceRecord. The deletion scan also wraps readRecord(i) in new String(...). The id listing builds ids from "" + rds.getId() + ",". Inside readRecord the result goes into a temporary variable that is returned straight away.

From how these values are used, JackSMS.version, rds.getId() and readRecord are probably all Strings already. The version is compared with equals against a stored setting, and readRecord returns new String(inputData, 0, len). So the prefixes and copies add nothing. I should still confirm getId's return type before dropping the "" on idField.setString, because an int there would stop compiling. getLength keeps its "" + because it is probably numeric and really needs the conversion. Dropping the copy for originalName is fine because Java strings are immutable. Later edits to nameField cannot change the value captured from rds.getName(). One small difference: if getName ever returned null, new String(null) throws, while the plain assignment just stores null. That is probably not a path that happens in practice.

The getBytes/new String round trip is the only spot with a real behavioural edge. Both calls use the default encoding, so for most text the result matches the input. But characters the default charset cannot represent could be changed along the way. Passing readRecord's string straight to the ServiceRecord constructor removes that chance. I am not touching the loop that reads list.nextRecord() and builds new String(bline), because that is a genuine bytes-to-string conversion. I am also keeping the trailing-comma and in-use check logic as it is, since this change is about redundant conversions only.

No other file needs to change. A test should check that after construction the "update" setting equals JackSMS.version and that loadDefaultServices runs only when they differ. It should check that the edit form shows the record's id and name unchanged. It should check that looking up and deleting by name still find the right record id, including for names with non-ASCII characters. It should also check that the id list comes out as the same comma-joined string.